Opening a message whose `fromType` is missing crashes the message detail screen. Messages without a source type should still open and show their text. Invite and homework handling should apply only when the type is actually present.

In the message detail screen, after the content is set on `msgContent`, the code branches on `msgInfo.fromType`, comparing it with 8 for invites and 4 for homework. The comparison `8 == msgInfo.fromType` has to unbox the value to an int. Since these checks can receive a null, `fromType` is probably a boxed `Integer`. When the server leaves it out, unboxing throws a NullPointerException and the screen dies right after rendering the content.

I am adding a null check ahead of each comparison, so both the invite branch and the homework branch are skipped when `fromType` is null. The message then shows only its text. I am choosing this over defaulting `fromType` at parse time because I do not know what that default should mean elsewhere. Any other place that unboxes `fromType` still needs a look. A test should open a message with a null `fromType` and confirm there is no crash and no affair buttons or state. Types 8 and 4 should behave as before.